Tapping a friend in the search results should still open that friend, but the search view holder uses an older adapter base's click-listener interface. The nested FriendSearchAdapter now needs a different listener, so the holder should register its click handling through that adapter's listener type.

SearchFriendViewHolder puts a FriendSearchAdapter into mBinding.list and attaches a click listener built on baseadapter.BaseAdapter.OnItemClickListener, whose callback is onItemClick. The adapters across the app are moving to com.chad.library.adapter4.BaseQuickAdapter, and the other search holders and popups are moving to its OnItemClickListener at the same time. If FriendSearchAdapter probably extends BaseQuickAdapter now, the old listener type no longer fits setOnItemClickListener. I'll switch the import and anonymous class to BaseQuickAdapter.OnItemClickListener and rename the callback to onClick(BaseQuickAdapter, View, int), leaving the body untouched. I'm not adapting the old interface through a wrapper, because every caller follows the same direct pattern.

The body still calls adapter.getItem(position), and that position counts rows in the nested adapter, so indexing stays the same. I still need to confirm that FriendSearchAdapter really extends BaseQuickAdapter and whether anything else imports baseadapter.BaseAdapter. A test should tap a row and check that the item at that position is the one handled.